The share screen no longer builds: the recent-contacts adapter now exposes its selected share list differently, and the toolbar's send handler still uses the old accessor. The screen should compile again and keep sending to whichever chats are selected when the button is pressed.

When at least one chat is selected, the toolbar's right button turns solid green and its click listener calls sendMessage with adapter!!.getShareList(). The adapter probably now declares the list as a Kotlin property. If so, Kotlin code has to read it as shareList, and the getter-style call no longer resolves. The same accessor clean-up runs through the other classes. Some call sites move from getters to properties, such as holder.binding, helper.currentIndex and result.userRank. Others move the opposite way, such as getKEImageView() and getQiestionInfoAnswerId(). So I follow whatever each class now declares rather than applying one style everywhere.

The fix is just property access inside the same lambda. That keeps the list being read at click time, not when a box is checked, which the existing comment relies on. The adapter!! assertion and the toast branch for no selection stay as they are. To test, I check that the screen compiles. Then I check that selecting chats, changing the selection and pressing send targets the selection current at the press.